The composable content classes such as ChipContent store their click callbacks as, and implement, interfaces from a package named F3 (a_2, l, p), whose names say nothing and which sit outside the Kotlin runtime. Kotlin lambdas and Compose expect the standard kotlin.jvm.functions interfaces. ChipContent and its sibling classes should use those standard types so any ordinary lambda fits and the code is readable.

ChipContent stores onClick as F3.a_2 and implements F3.p. It forwards its captured flags, labels, category, request status and callback to a composable when invoked with a composer. It is unclear what the F3 names mean, and callers have to produce those exact types. From the call shapes, a_2 is probably a zero-argument callback, l a one-argument one, and p the two-argument composable form that takes a composer and a change int. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions. I do not add adapters or wrapper interfaces, because Kotlin lambdas already implement those standard interfaces.

The field, the constructor parameter and the implements clause all change together, and so do the imports. The same mapping applies to LnbMenuItemContent, SelectableItemContent, GridItemContent, SearchScreenLambda, InboxListContent and the other content classes. In each file I still need to check that every type it uses is imported. The existing invoke method probably keeps working, because the arity stays the same. Callers that build these classes still need a look in case they pass F3 types. A test should build ChipContent with a plain Kotlin lambda, call it through Function2, and check that threadCount, maxLines, changed, changed1 and defaults arrive in the right order.